The "more" navigation list's item view holder looks up its icon, label and root views in a way that can quietly return nothing. If the item layout ever lacks one of those IDs, the failure shows up late or unclearly. It should fail immediately, with an error that points at the missing view.

Today `NavMoreItemViewHolder` fills `iconImageView`, `nameTextView` and `itemLayout` with `findViewById` and assigns the results straight to non-null Kotlin properties. `findViewById` is allowed to return null, so the non-null types only promise what the layout happens to provide. A renamed or removed ID in the item layout would surface as a bare null-pointer failure, or somewhere further down when the adapter binds, rather than as a clear "this view is missing" error. Using `requireViewById` makes the contract explicit: the lookup throws at construction and reports the missing view.

I prefer this over appending `!!`, which is how the scene root in `SceneManager` is being tightened, because `requireViewById` gives a more descriptive error than a plain null assertion. I still need to confirm that this call is available at the project's minimum SDK. A test could inflate a layout missing one of the three IDs and check that building the view holder fails right away. It could also inflate the real item layout and check that all three views are found.